The banner list's image loading calls methods on Glide's RequestOptions under unclear short names (c(), q0(true), e()). They are hard to read and probably don't match the public Glide API. Banners should load with a placeholder, fit-center scaling and no memory caching, using calls people can read and check.

In onBindViewHolder, BannerAdapter builds one RequestOptions with override(200, 200) followed by c(). That object is never applied, and the comment already says so. The request that is actually applied uses q0(true) and e() before placeholder(R.drawable.ic_pdp_placeholder). I can't tell from these names what they do, and they probably don't resolve against the Glide version the project builds with. I'm mapping them to named calls. q0 takes a single boolean true, which fits skipMemoryCache(true). e() becomes fitCenter(), which suits a banner image. c() on the unused options becomes dontAnimate(). The listener that hides progressBar stays as it is, as do the placeholder and the click handler.

The imageRequestOptions object still goes unapplied. That needs its own look rather than a quiet fix here. Other files probably contain the same kind of calls, so I'll check those too. A test, or at least a build, should confirm that this compiles. It should also confirm that the applied request carries the placeholder, skipMemoryCache(true) and fitCenter, and that the progress bar hides on both success and failure.